Cover thumbnails across the store, library and subscription screens are loaded through image helpers spread over several differently named packages, with unreadable Glide call names. Each screen should load covers the same way, with a placeholder and one shared fade-in transition, so that loading is consistent and maintainable.

In SubscriptionAdapter the cover is loaded with Glide through a RequestBuilder chain that calls `.l(R.drawable.membership_cover)` and `.S0(ImageOptions.defaultTransition())`, with ImageOptions imported from an `imaging` package. Other adapters import ImageOptions from `images` or `imageloading` and call different factories such as `create()`, `defaultOptions()`, `defaults()` or `crossFade()`. The helper is fragmented, and the single-letter method names hide what each call does. I am standardising on one `imageoptions.ImageOptions` with `defaultTransition()`, and on Glide's real `placeholder(...)` and `transition(...)` methods, rather than keeping any one of the old variants.

In this file the change is small: I switch the import and rename the two calls. The membership_cover placeholder and the cast to RequestBuilder stay as they are. The same rewrite has to happen in every adapter and fragment that loads covers. A few inner-class receivers also need qualifying. Where possible, a check should confirm that covers still show the placeholder first and then fade in.